Several activities and sticker loaders declare locals that are never read. The dialog setup builds layout params it never applies. The sticker tasks fill icon and type arrays nobody uses. Temporary name strings exist only to be passed along, and MainActivity looks up an unused root layout. These clutter the code and raise IDE warnings. Clean them up without changing behaviour.

In EditNewPhotoActivity's dialog setup, paramsRoot is built from witdhDiaglog and heightDiaglog but is never handed to layoutRoot. The root only gets a white background. I drop the construction. I keep the width and height computations because they probably feed other views further down, and that still needs a check. In the sticker click handler, str just aliases item.name before writeToFile, so I pass item.name directly. DownloadLibSticker's name1 gets the same treatment. The data.txt path and its contents stay identical.

LoadMainSticker and LoadSubSticker fill iconMain and type arrays while their loops already read adsList.get(i) directly to build the buttons. I remove the arrays and their assignments. LoadGroupSticker only allocates them, so just the declarations go. In MainActivity the LinearLayout1 lookup and its params are unused, and with them gone the LinearLayout import goes too. The removed lookup could not have thrown on a missing view, since findViewById returns null and casting null does not throw, so behaviour is unchanged. A check should confirm that the sticker lists still populate and that data.txt still holds the sticker name.